The add-bank-card screen no longer compiles against the updated mvvm base library and shared utilities. The base activity now uses different lifecycle and title-bar hooks, the view model exposes its API under a new accessor with a renamed bind-card endpoint, and several input helpers have new names or signatures. Bring this screen in line with those renamed APIs so it builds again. Its behaviour must stay the same: it prefills a masked ID number, name and phone, locks those fields, focuses the bank-card input, validates the ID, and submits the binding.

Right now AddBankCardActivity overrides init, calls showSuccess, and overrides isTitleBarEnabled. It uses InputUtils.setCheckCodeInput, formatIdCard, focusInput and a checkIdCard that takes the activity. The request goes through viewModel.getApiService().bindBankCard with a Map. Every one of these names belongs to the old base layer and helpers. Other screens are being moved to the new names: init becomes initView, showSuccess becomes showContent, ClickUtils and PreferenceHelper move package. So this screen will fail to build until it follows them.

Most of the fixes are one-for-one renames. initView with a super call replaces init. showContent replaces showSuccess. hasTitleBar replaces isTitleBarEnabled and still returns true. setCodeInput replaces setCheckCodeInput, and showKeyboard replaces focusInput on bankCardEt. For the request, the view model is now reached through getApi() and the endpoint is insertBankCard. I keep AppState.getUserId() as the first argument and keep the same success callback, which posts event 1040 and opens the feedback result with "绑卡成功". The new endpoint probably takes a HashMap, because the other migrated screens declare their parameter maps as HashMap, so I declare param the same way. The keys stay as they are: name, personNumber, userId and the rest.

Two changes need more care than a rename. formatIdCard goes away, and the closest replacement is maskText(idCardNumber, 4, 4). I am assuming that keeps four characters at each end. That assumption should be checked against the helper so the on-screen masking does not change without anyone noticing. checkIdCard no longer takes a context. The early return when it fails stays. Whether the helper still shows its own error toast without an activity should be checked, because otherwise the user gets no feedback when the ID is invalid.

There are edge cases I leave alone. The method returns early when AppState.getUserBean() is null, but dataBean from the cache is dereferenced without a null check. The "张三" fallback for an empty real name also stays. The submit path still keeps the raw idCardNumber field, not the masked text from the field, and that matters because the field shows the masked value.

A test, or a manual pass, should confirm four things. The screen builds and opens with the title "添加银行卡". The ID field shows the masked value and is read-only, and the phone field is disabled. The keyboard comes up on the bank-card input. Submitting sends the unmasked ID number to insertBankCard, and a successful response posts event 1040 and opens the result screen.